The PBKDF1 and PBKDF2 password key classes depend on unclearly named internal types (dt.z_2, dt.f_2) and call opaque methods c() and a(). They should use Bouncy Castle's own password converter types so the code reads clearly and fits the library's standard API.

Pbkdf1Key stores a copy of the password and an encoder typed as dt.f_2. Its constructor takes a dt.z_2. getEncoded() returns encoder.c(password), and getFormat() returns encoder.a(). These names say nothing about what they do. The call sites suggest they are a char-to-byte converter with convert and getType operations. I will type the constructor parameter as org.bouncycastle.crypto.PasswordConverter and the field as CharToByteConverter, then call convert and getType. The field keeps the interface type, so any converter still fits. The constructor keeps the concrete enum, so callers pass a known converter such as UTF8 or PKCS12.

Pbkdf2Key has the same pattern and needs the same edit. It clones a possibly null password, so convert may receive null there; I should check how the converters handle that. Pbkdf1Key copies without a null check, and that behaviour stays the same. Every place that builds these keys with dt.z_2 values probably has to switch to PasswordConverter constants. A test should check that getEncoded and getFormat match the chosen converter's output and type name, and that changing the caller's array after construction leaves the key unchanged.